The news-picture and topic action managers still sit on the old library loader base class. They should run on the app's own listener-and-request hub instead, while keeping the same behaviour: listeners update at once for likes and similar actions, then the matching server request follows.

NewsPicManager currently extends DelayedLoader<NewsPicListener, Object> and overrides loadData(listeners, action, obj), which routes each change by action prefix, for example "state_state_like". The app now has its own base class for this. That base keeps the listeners, hands dispatch a copy of them so a listener can unregister during the callback, and can run a change at once or post it to the main looper. It also tracks one running request per id. So the move here is small: change the superclass and rename the override to dispatch, and TopicActionManager gets the same treatment. I keep the generic types as they are. With D as Object, the cast inside load is harmless.

Some things still need a look. Every load call in this class must match load(boolean, String, Object). Any request the class sends through the old base should go through startRequest or cancelRequest. Its anonymous callbacks need the renamed hooks, onTaskResult and onTaskFailed. The screens' addListener and removeListener calls probably still fit. A test should check several things: each action prefix still reaches the same listener method, a delayed load dispatches only after the current work, a listener removing itself during dispatch causes no failure, and starting a request under the same id replaces the running one.